The payment module's data-binding base classes, such as PaymentGoodLayoutBinding, import DataBinder and DataBindingUtil from a package named unnamed rather than from the AndroidX data-binding library. They should extend and call the real AndroidX binding base, so the module builds and behaves like standard data binding.

Today PaymentGoodLayoutBinding extends DataBinder and imports it and DataBindingUtil from unnamed. Its constructor Javadoc says localFieldCount goes straight to DataBinder, and that PaymentGoodLayoutBindingImpl passes 0. The sibling bindings have the same problem: their inflate and bind factories call DataBinder.inflateInternal and DataBinder.bind. The fix is to point these at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil and to extend ViewDataBinding. I am not writing a local adapter class, because that would keep a parallel base type alive for no reason.

The constructor signature stays the same, so PaymentGoodLayoutBindingImpl should still compile against it, though I still need to check it. The Javadoc has to name ViewDataBinding. Every other binding in the module that uses the unnamed package needs the same swap, and the factory call sites must move over with it. A test should inflate payment_good_layout through the generated factories and check that the five views are non-null and that the cast to the binding type works.